When the patients screen tries to start listening while no user is signed in, the failure is only logged and the screen stays stuck. Once a user does sign in, the patient list should load normally instead of staying empty.

Today the attach path builds a child event listener and then, inside a try block, gets the signed-in user's uid through Objects.requireNonNull. With no user, that call throws. The catch only logs "Error querying for patients", so mChildEventListener stays set even though nothing was attached to myQuery. The attach logic probably only builds the listener when mChildEventListener is null. If so, every later attach is skipped and the list never fills.

I could add an explicit getCurrentUser check before the query. But resetting mChildEventListener to null in the catch covers any exception thrown there, and it leaves the next attach to run the whole path again. I also update the comment above the query to match. I still need to check whether a detach path assumes the listener is non-null after a failed attach. A test should attach with no user, sign in, attach again, and confirm the listener is rebuilt and attached to the query.